Navigation calls in the fragments go through the static `ArouterNavigator.navigate$default` helper. That forces every caller to pass a trailing block of placeholder arguments and an unexplained integer mask. The result is noisy, brittle and hard to read. Opening a screen should be a plain call on the fragment's navigator that passes only the route and its extras, with the behaviour unchanged.

Today the information collection fragment opens "/module_king/information_detail" through `ArouterNavigator.navigate$default`. It passes the navigator, the route, a map built from the model's title, detail list and no-data string, and then a trailing `null, false, false, 28, null` whose meaning is unclear. The other fragments repeat the same pattern with a mask of 28 or 30. I want the call to go directly to `getNavigator().navigate(route, extras)`, so only the meaningful arguments remain and the `ArouterNavigator` import can go. I have to check that the navigator exposes a two-argument `navigate` whose defaults match what those trailing values selected. If they differ, a flag such as a finish or animation option could change silently.

The extras map stays as it is. The comment warns that the receiver looks keys up by exact name, so "titleStr", "informationDetailList" and "noDataStr" must stay spelled the same. The same conversion applies to the sibling fragments, and some of them pass `null` extras. A test should confirm that tapping an item reaches the detail route with those three keys intact.